The payment screens no longer compile. Their click, segment and submit handlers now live in standalone listener classes, and those classes need access to each activity's view model, request object and selection state. The charge screen also passes its continue handler under a parameter name the base activity does not accept. The build should compile again, with charge submission behaving as before.

ChargeActivity hands itself to outside classes: ChargeSegmentListener, ChargeClickListener and ChargeSubmitAction. Those classes have to read and write viewModel, chargeReq, simType and chargeType, but all four are private, so they can't. I'll make those four public and leave sp, normalLabel, charge and the detail fields private, since the listeners probably don't need them. I should check that before I stop. The continue button call passes onClick, but setupContinueButton in BasePaymentActivity takes onButtonClickListener. I'll rename the argument to match rather than add an overload. The base signature is the one the other screens, such as InternetPackageActivity, are moving to.

Once the subclass viewModel is public, it clashes with the base class's public lateinit viewModel of type PaymentViewModel. So in the base class I'll rename that one to paymentViewModel and update where it is assigned and where confirmPayment reads it. setupContinueButton, showInfo and setupInfoToolbar lose protected so outside helpers can call them. The other activities get the same visibility changes. A test should show that tapping continue runs ChargeSubmitAction, and that the segment listeners change chargeType and simType as seen by the submit path. It should also check that payment confirmation on resume still uses the payment view model.